When a test ends, the app's AsyncTask work it started can still be running. That work then carries over into the next test or calls a stub server that has already been stopped, which makes results flaky and hard to reason about. Tests should let this background work finish inside the test that started it, the way it would before the process ends, and only then shut the server down.

Right now the test helper class offers waitFor, which runs the main looper until a condition holds, for ten seconds at most. Tests probably call server.stop() on the RingApiServer directly in teardown. That ignores any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, so a request can reach a stopped server or finish during the next test. I plan a static stop(RingApiServer) helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount() is zero and the queue is empty. Then it stops the server. Running the looper inside waitFor matters: onPostExecute and any follow-up work posted to the main thread get to run, and they may queue more tasks that the check will then also wait for.

The cast assumes the executor really is a ThreadPoolExecutor, which I believe holds under Robolectric. getActiveCount() is only approximate, but since I check it together with the queue, and check repeatedly, that should do. Test classes that stop the server themselves now need to call Host.stop instead, probably in their teardown. A test should show that a task started late in one test has finished before the server goes down.